The location sensor class is cluttered with dead statements. Its location-update handler, both provider callbacks and the two places that request location updates each build a throwaway one- or two-element array and store a value in it, usually the fix, the provider name, or the report interval and distance. Nothing ever reads these arrays. They make the code harder to read, they allocate on every GPS fix for no reason, and they look like leftover logging calls. I want them gone, with the sensor's filtering, altitude handling, state updates and listener delivery left exactly as they are.

Right now onLocationChanged creates a new single-slot Object array in three places and writes the Location into it. One is just before the early return for null fixes or coordinates beyond ±90 latitude or ±180 longitude. One is before the return for fixes that lack accuracy or whose accuracy is at or above maxAccuracy. The third is just before the active check that sets lastUpdateTime and hands the fix to the listener. onProviderDisabled and onProviderEnabled each do the same with the provider string. The two update-request blocks each build two separate two-element arrays, one holding reportIntervalMillis and one holding reportDistanceMeters. Every one of these arrays is created and dropped in the same statement, so none of them affects behaviour. They look like the argument lists of log calls whose logging part no longer exists.

The fix is simply to delete them. I considered putting real log statements back in their place, since the arrays hint at what used to be logged. But nothing asks for that, and logging on every fix would add work to the same path this cleanup is lightening. Other classes are getting the same cleanup of unused argument arrays, so deleting keeps things consistent.

The one thing to check is that no array expression has side effects I would lose by deleting it. They only read locals, parameters or fields. The Location is not changed and no getter is called, so removing them cannot change evaluation order or visible state. onProviderEnabled ends up with an empty body, which is fine. The try blocks around the Criteria and getBestProvider calls keep their IllegalStateException handling, and the provider observer registration is untouched.

A test should feed onLocationChanged a null fix, an out-of-range latitude or longitude, a fix with no accuracy, and a fix whose accuracy equals maxAccuracy. It should confirm that none of these reach the listener. It should also confirm that a good fix is delivered and updates lastUpdateTime only while the sensor is active. Disabling the "gps" provider should still reset the state, and disabling any other provider should leave it unchanged.